Notification channel ids, notification ids, analytics event names and the periodic-reminder data keys are scattered through the app as bare string and number literals. In the timer service, "maxfocus_timer" is typed twice and the id 2 appears in three places. Elsewhere the same literals are repeated between the code that creates a channel and the code that posts to it, or between the code that writes a key and the code that reads it. A typo in any copy would silently break a notification or drop analytics data. These values should each be defined once and shared, with no change in runtime behaviour.

In the timer service, the foreground notification builder is created against the channel id "maxfocus_timer", and that same literal is typed again when the NotificationChannel is created in onCreate. The number 2 is passed to startForeground, to notify on each phase update and to cancel in stopTimer. The comment next to startForeground already warns that these three must match, because otherwise a phase update would add a second notification instead of replacing the foreground one. Nothing enforces that today. The same pattern recurs across the app: channel ids, notification ids, analytics event names and work-data keys are written more than once.

I want one shared holder in the app package with nested groups for notification channels, notification ids, analytics events and periodic-notification keys. The service will import it and refer to the timer channel id and the timer notification id by name. Other options are a local companion-object constant in each class, or a string resource for the channel id. Either would fix this file alone, but the worker and MainActivity use the messages channel, the periodic keys and the event names from both sides, so a single shared place is the better fit. Probably the holder should use const vals, so they can be used freely, including inside the scope functions the service already uses.

The values themselves must not change. The timer channel id has to stay "maxfocus_timer" so existing installs keep their channel settings, and the timer id has to stay 2. The other call sites need the same treatment, including the periodic id 0, the 15-minute interval and the unique work name. A test should check that the foreground notification, the phase update and the cancel all use the same id, and that the channel the service creates has the id its builder posts to.